The challenges screen fragment no longer matches its layout binding, its view model or the header view it drives. It still uses old binding field names and view-model members, and it calls tab methods that the header view does not offer. The behaviour is also wrong. Hiding the loading indicator hides a header tab and no spinner ever shows. After a challenge is deleted or left, it is put back into a list instead of taken out. Scrolling to the end refreshes the tab instead of loading the next page. The screen needs to build and behave correctly again.

Today the fragment refers to binding children such as `tabsMain`, `tabsParticipate`, `tabsJudge`, `mainRecycler`, `featuredRecycler`, `recentRecycler`, `nearbyRecycler` and `activeRecycler`. On the view model it calls `getCountByTab`, `refreshTab`, `useSecondary`, `addMainChallenge` and `addInvitation`, and on the toolbar it calls `reset()`. The binding and the view model have moved on to other names: `challengeHeaderView1/2/3`, `recyclerView`, `bottomRecyclerView`, `rankListView`, `topRecyclerView`, `listView`, `useTertiaryList` and `getLoadedCount`. So I need to bring every reference in this file into line. The header views are `ChallengeHeaderContainerView`. I am giving that class a one-based `selectedTab` (0 when nothing is selected) and a `hideTab(index)` that ignores indices past the tab strip's child count, because the fragment already leans on both.

The bugs run deeper than naming. `hideLoading` is the `ChallengeDetailsActions` callback for dismissing a loading indicator, yet here it hides tab 1 of the main header when not in sport mode. That logic really answers "this user judges nothing". I am adding a default no-op `onNoJudgeChallenges` to the interface and moving the tab-hiding there, so other screens need no change. The view model probably has to call it where it decides the user judges no active or past challenge; that still needs a look. `showLoading` and `hideLoading` then become real calls to `ProgressDialogFragment.show/hide` on the host activity. That cast assumes the fragment always sits in a `BaseActivity`. The existing imports suggest it does, but it is an assumption the cast will enforce.

In `onActivityResult` with request code 4030, the `CHALLENGE_DELETE_LEAVE_SUCCESSFULL` key means the challenge is gone for the user. Adding it back into the main list or the invitation list is backwards. It must be removed: from the main (active) list when `activeTab` is true, otherwise from the past list. I considered keying this off the currently visible list rather than `activeTab`. But `activeTab` is exactly what `onTabSelected` maintains for this purpose, so I am keeping it and fixing only the action and the comment.

The scroll handler compares the last visible positions against a count and, subject to the existing 500 ms throttle, fired `refreshTab()`. Reloading the tab on reaching the end resets rather than extends the list. The intent is pagination, so it becomes `loadMoreSportChallenges()`, and the bound is `getLoadedCount(sportId)`, the number already loaded for that sport. The Participate and Judge branches of `onTabSelected` now toggle `useTertiaryList`, false for Participate and true for Judge, and select tab 0 on `challengeHeaderView3` and `challengeHeaderView2` respectively.

Edge cases worth keeping in mind: in sport mode `onViewCreated` hides tabs 1 and 2 of the main header. With `hideTab` tolerating out-of-range indices, a header with fewer tabs will not crash. The method that restores the main header's selection checks `getTabAt(1)` and `getTabAt(2)` for null before selecting. Because `selectedTab` returns 0 when nothing is selected, that case falls through to the final `else` and returns. The companion view-model edits in other files route an empty challenge list to `onInviteClicked` and an empty tertiary list to `showEmptyState`. Those hide tab 1 on the Participate and Judge headers here, so their bodies only need the renamed header fields.

Tests should pin down several things. A delete/leave result removes the selected challenge from the main list when `activeTab` is true and from the past list otherwise. `hideLoading` dismisses the progress dialog and leaves the tabs alone, while `onNoJudgeChallenges` hides tab 1 of the main header outside sport mode and does nothing in sport mode. Scrolling to the end calls `loadMoreSportChallenges` at most once per 500 ms window. Selecting Judge versus Participate sets `useTertiaryList` to true versus false and resets the matching sub-tab row to its first tab.